The booking test checks only that a single booking of a free slot succeeds. Nothing covers two customers who both pick the same slot before either submits. The test should show that the second submission is refused with "Appointment booking failed" and is not reported as booked.

Right now the booking test picks Monday, sees the free slots "09:00 09:30 10:30 11:00 11:30", selects 09:30, submits, and expects the toast "Appointment booked". It then opens a fresh booking to check the slot list again. That proves the slot disappears for anyone who arrives later. It doesn't cover the race where a second booking screen already has 09:30 selected and submits after the first one wins. That conflict has to be decided when the booking is submitted, not by filtering the slot list.

So before the first submit I'll open a second screen with bookingFor(0) and select the same date and 09:30. Then I submit the first, and after it the second. I plan to check the second result with ShadowToast.showedToast("Appointment booking failed") instead of the toast() helper, which reads only the latest toast. Asking whether that exact text was shown is more direct.

Other test classes are being tidied to share a back-then-exit helper in AppTest. That doesn't touch this scenario.